Importing a ROM folder can crash the ROM list screen. While the background scan adds entries, the list can run a layout pass and find that its adapter has changed off the main thread. The list should stay stable during the import and show the full result once it finishes.

Right now, before a folder import starts, I turn off the adapter's change notifications so that each insert from the scan doesn't refresh the list on its own. onFolderImportProgress then turns notification back on and refreshes once. That does not stop the list from laying out, though. If the list lays out while the scan is inserting into romAdapter from another thread, it sees a count that differs from the last one it was told about. Android treats that as an adapter changed from a background thread, which is the crash.

My fix is to detach the adapter from romList before the scan begins and reattach it first thing in onFolderImportProgress. With no adapter attached, the list never reads the changing data. Reattaching makes it re-read everything on the main thread. Moving the inserts themselves onto the main thread would also work, but it is a bigger change to the scan logic. I reattach at the very top of the method, before the count < 0 check, so that the permission-denied path also gets its list back. I still need to check whether onFolderImportProgress can fire more than once per import and whether reattaching mid-scan brings the problem back. A test should import a large folder while scrolling and check for no crash and a complete list at the end.